In the region browser, tapping a region row does nothing today. This holds both in the country list and in the search results, where regions whose name starts with the query appear. A user who finds a region, such as Burgundy after typing "bu", cannot get to that region's page. Tapping any region row, whether it carries a sub-region line or a rating line, should open that region's detail page for the right region. The browser's test should cover this alongside the existing country and search behaviour.

In RegionAdapter, the click listeners for the region rows find the tapped item with getItemAt on the holder's adapter position and return early when the position is negative. After that they do nothing with the item, so a tap goes nowhere. There are two kinds of region row: RegionRatingViewHolder and RegionSubRegionsViewHolder. The sub-region holder is a separate ViewHolder that looks up name, avgRating, ratings and notYetRated itself, the same fields the rating holder has. The project already has MultiActionClickListener in app.checkout. I plan to call it with the adapter, the holder, the parent and action 2 in both row listeners. I expect that to open the region's page as it does elsewhere, but I still need to check what it requires of the holder.

That is why I make RegionSubRegionsViewHolder extend RegionRatingViewHolder instead of copying a second open-page path. The sub-region row then counts as a region row in the same way the rating row does. It inherits the shared field lookups and only adds subRegions. One listener call then covers both holder types. I need to confirm that the sub-region layout defines every id the rating holder's constructor looks up, so none of the inherited fields come back null. The separate subRegions click listener keeps its own behaviour.

In the test, I extend the existing scenario rather than adding a new one. After searching "bu", the rows are "France 2" and "Burgundy 5". I measure and lay out the RecyclerView so a holder exists at position 1, then click its itemView. The next started activity should be RegionDetailActivity with object_id 11, which is presumably Burgundy's id in the test data. This pins down both which screen opens and that the right region's id is passed.